The parameter names in Scene's showScene and back2Scene (ExfilScene, FilScene) are unclear and do not say which scene each one means. Readers have to work out that one is shown on top and the other is returned to. Rename them so the intent reads clearly.

Right now showScene(String ExfilScene) pauses this scene with pause() and setPause(), leaves it visible underneath, and calls show(false) on the named scene. back2Scene(String FilScene) hides this scene, then calls setResume() and resume() on the named scene in that order. The names ExfilScene and FilScene are unclear and hide these roles. TopScene and BackScene say what each argument is: the scene that goes on top, and the scene to go back to. I keep the behaviour exactly as it is, including the order of calls and the existing comments.

These are only parameter names. Java callers pass arguments by position, so no call site has to change, and there is nothing new to test. Existing tests that push and pop scenes, such as the pause flow, should keep passing. This is part of a wider naming cleanup across the project, including constant and field names in other files.